The push-notification handler in FirebaseMsgService builds and posts its notification through support-library calls with unreadable names such as ab.a, y.c_2, .a(...) and .b(...). No one can tell from the code which call sets the icon, the text, auto-cancel or the priority. The same kind of naming runs through the app's dialogs, popup menus and diff callbacks. We want this code written against the normal, documented support-library API so it can be read and maintained, with no change in behaviour.

Right now FirebaseMsgService builds the notification with a y.c_2 builder on the "evdaria" channel. It chains .a(R.mipmap.ic_notification), .b(defaultMsg), .a(true), a y.b_2 style given defaultMsg, .a(pendingIntent) and .b(0), then posts it through ab.a(this).a(101, mBuilder.b()). From the arguments I can tell what each call is: small icon, content text, auto-cancel, big-text style, content intent, priority 0, and then build and notify. So I map each one onto the named NotificationCompat.Builder and NotificationManagerCompat methods and replace the ab and y imports with the real class imports. The argument order and values stay exactly as they are. I keep the channel id "evdaria", the fixed id 101 that makes each new message replace the last notification, and the API 26 channel setup.

I'm not writing a helper or wrapper around this. Calling the documented API directly is the whole point. The same renaming applies in the other files: AlertDialog.Builder with setMessage, setView, setCancelable, setPositiveButton and show, plus PopupMenu, Pair and DiffUtil.Callback. Every field and signature typed as b_2 also has to change to AlertDialog, for example in DatePickerHelper.showProgressDialog and dismissDialog. There may still be other odd names left in the code, such as the rx-style calls and g_2. Those are outside this change and need a separate look. A test should check that the posted notification keeps id 101, channel "evdaria", auto-cancel on, priority 0, and defaultMsg as both the content text and the big text.